The taboo selection popup, and the drug list code that feeds the same kind of list adapter, call the adapter through short names such as B, a_5, w and b. Nobody can tell from the call site whether a list is being replaced, read, appended to or shrunk. That makes the selection-keeping and removal logic hard to review and easy to break. I want these calls to use clear, conventional names for replacing the list, reading the current items, adding an item and removing one. The popup's behaviour must not change.

In TabooPopup the adapter is first filled with tabooList. The confirm button runs d() and then hands the listener the items from the adapter's current list that have isSelected set. Each of the two view-model branches does the same work on its own LiveData. When a fresh list arrives, any incoming item that is not already selected copies the selection of the current item with the same taboo_name, and the list is then swapped in. When a taboo_id arrives, the matching item is dropped. If the id is null, find matches nothing and nothing is removed. All of this goes through B, a_5 and w, and those names say nothing about what they do.

The fix is a rename at the call sites: B becomes setList, a_5 becomes data, w becomes remove, and b becomes addData. The adapter base probably already offers, or will offer, these under the new names, so nothing else needs wrapping. I could add small helper methods in the popup instead, but that would keep the unclear names alive underneath. The same calls show up in DrugListUpdateObserver, both DrugListObserver classes and FenmeRenActivity, and they must all move together, or some call sites will stop compiling. DrugSearchAdapter is touched in the same pass, and the remaining references to the old names still need a search across the project.

Nothing in the logic changes. updatedList is still the incoming itemsView, mutated in place before it replaces the list, and the selection merge still matches on taboo_name and not on id. A test should check that a previously selected name stays selected after a refresh. It should also check that an already-selected incoming item is not cleared, that a matching taboo_id removes exactly that item, that a null id removes nothing, and that confirming passes only the selected items.